The wizard pages use mixed names for the same lifecycle steps. Loading is called readConfig, loadFromConfig or loadSettings, and validation is called checkInput, isReady or isInputValid, depending on the class. The wizard context calls these inconsistently, so a page can be skipped or checked the wrong way. All pages should share one lifecycle vocabulary so loading and validation behave the same everywhere.

Right now WizardContext2.initPages calls readConfig on the main page when editing, and on every entry in pages when no rest is defined. validatePage stops at the first failure, but it checks the main page with checkInput, the given page with isReady, and the rest with checkInput again. So the current page is judged by a different method than the others. Its override may not be the one that matters, and validation can quietly pass. The pages themselves are moving to afterLayout for loading, onPrepareFinish for saving and canProceed for validation. AutoUpdateOptionsPage, ListSelectionPage and CompilerVariableStep already follow that pattern, so the context has to call those names. I'll also use getName and initDefaultName on the selected media config, matching that class's renamed API, which I still need to confirm.

I'm choosing one canProceed check for every page instead of keeping separate readiness and input checks, because nothing in the lifecycle separates the two. I still have to look for any other callers of the old names and any subclasses still overriding them. A test should confirm that validatePage returns early when any page's canProceed is false, including the page passed in. It should also confirm that initPages runs afterLayout on the main page only when forEditing is true.